The account tests under AccountTestCase are flaky when they run together. One test can leave server calls running, and their answers land in the next test's screens. App state also outlives a screen: the message-count request flag, the message-dialog flag, and the session's cached user. So a test can pass alone and fail in a suite. Checking which screen opens after log-in reads the started activity too early and can come back empty. Tests also have no good way to find and tap a button in a specific dialog by its text. The suite should give the same result however it is ordered.

Today AccountTestCase only grants permissions before each test. logIn types the account and password, clicks log-in and idles until the log-in screen is finishing, then returns. nextStarted polls shadowOf(activity).getNextStartedActivity() once and returns null if nothing has started yet. Nothing runs after a test ends. HTTP calls started by one test can still be queued or running in the OkHttp dispatcher behind HttpClientFactory.getClient() when the next test begins. Their callbacks then post to the main looper of the following test. Process-wide state also carries over: MessageCountRequester.requesting, MainActivity.messageDialogShowing and UserSession's cached session. A leftover "requesting" flag suppresses the next test's message count. A leftover dialog flag hides a dialog. A stale user makes the app think someone is already logged in.

The fix is to settle calls on both sides of each test. I'll write one helper that loops for at most 5 seconds, as long as the client exists and the dispatcher's running plus queued counts are above zero. Each pass idles the looper and sleeps 20 ms, and there is a final idle at the end so any answers that just arrived get handled. An @After method calls it and then resets the two AtomicBooleans and calls UserSession.clearSession(). A @Before method calls it again, in case a test failed before its teardown finished or a call slipped in late. The helper has to handle a null client, because the factory may not have built one yet at the start. I'd rather cap the wait than wait forever: a hung call should not hang the suite, and the tests will show it anyway.

I considered cancelling the dispatcher's calls instead. But the app reacts to answers: a late answer to an earlier test's call, carrying that test's token, can log the app out. Letting the calls finish and idling them away inside the test that made them keeps their effects there. Resetting the flags by hand is a test-side workaround, but the cause is the app's own static state, and changing the app is out of scope here.

For nextStarted, the activity is often started after a network answer, so it should wait. It will wrap the existing intent-draining loop in idleUntil, which waits up to 15 s per AppTestCase, and return the first component class name found. That means it now throws InterruptedException, and callers need to follow. logIn will record the screen opened after log-in in a static startedAfterLogIn, because the intent is consumed here and later tests still want to assert on it. It will also call ShadowToast.reset() so that log-in toasts don't confuse later toast checks. The picking base does the same.

Dialog tests need to locate a dialog by its visible text rather than "the last one shown". Message dialogs and confirmations can stack up, so the last shown is the wrong target. I'll add dialogWithText, which scans ShadowDialog.getShownDialogs() for showing dialogs whose decor view contains a TextView with exactly that text, picking the last match. I'll also add findText, and clickInDialog, which waits for such a dialog, asserts it exists with a message listing every shown dialog's texts for diagnosis, and clicks the view by id. A pause() helper sleeps 600 ms and then idles, since the app drops taps within 500 ms of the previous one.

Tests should pin down that running the account tests in any order gives the same result. Test classes such as AchievementTest that log in, should have startedAfterLogIn equal to the expected screen after log-in. clickInDialog should fail with the shown texts when the dialog never appears.